The two comparators that the resort click uses for the document and photo lists are named as if they sort by time. They actually sort by item label, in ascending string order. Their names should say what they really do and which list each one serves, so readers stop misjudging the sort. The sort order itself must not change.

When the resort listener runs, it checks the adapters in order. If `audioAdapter` is set, it sorts `WC_ItemsViewActivity.items` with `TimeAscComparator`. Otherwise, if `mediaAdapter` is set, it sorts with `TimeAscOrderComparator`. Either way it then calls `notifyDataSetChanged`. Both comparators just call `compareTo` on the `label` strings, and one multiplies the result by 1. So the order is plain character order, where "10" comes before "9". Nothing about time is involved, and the names mislead. I'm renaming them to `DocumentNameAscComparator` for the audio and document path and `PhotoNameAscComparator` for the media path. The plain body goes with the document one and the `* 1` body with the photo one, so each path sorts exactly as it does now.

The two bodies are identical in effect, so I could merge them into one comparator. I'm keeping one per list because the activity already names its initial sorts per list in the same way, and this leaves room for the two lists to diverge later. Every use of the old class names needs updating. Imports probably aren't an issue in this listener, since the classes likely share a package, but that still needs a check. A test should confirm that both branches produce the same lexicographic label order as before.